The Start, Login and Register tests each repeat the same block to check the general error toast shown when the API answers HTTP 500: reset the toast, run the steps under a server error, wait for a toast, then read its text. I want that check written once so every test states it in a single line and the copies cannot drift apart.

Right now StartTest calls ShadowToast.reset(), wraps AppHost.launch(new Intent()) in TestBackend.withServerError together with a waitFor on ShadowToast.getLatestToast() being non-null, and only then compares ShadowToast.getTextOfLatestToast() with error_there_were_difficulties_in_fulfilling_the_request. LoginTest and RegisterTest carry the same sequence around enter(...) and the registration button click. A comparison helper would also hide the expected string. So I'd rather have TestBackend hold the reset, server error and wait, and return the toast text. Each test keeps its own assertEquals, and the message it expects stays visible there.

The reset has to run before withServerError. Otherwise a toast left from an earlier step satisfies the wait at once and the test reads stale text. In RegisterTest, fill(...) stays outside the helper, so only the click runs while the server fails. The Steps interface probably throws, so the helper has to declare throws Exception. Once the ShadowToast import is gone from StartTest, the other test files still need a check for any leftover uses of it. Each test should still assert the exact general error string.